The tests have three separate helpers for finding a view by its text, and each behaves differently. One matches the text exactly or the hint but ignores visibility. One matches a prefix of visible views. One matches exact text of visible views. I want one shared lookup that every test uses, so a tap or type means the same thing everywhere.

Right now `PluginFlow.find` matches a `TextView` whose text equals the wanted string or whose hint equals it, and it walks hidden views too. `Steps.find` skips anything not `VISIBLE` and matches on `startsWith`. `Taps` has a private version that skips hidden views and needs `contentEquals`. The plugin pages are built in code without ids, so text or hint is the only handle there. I'll put one public `find` in `AppFlow`, with a View overload and an Activity overload. It skips non-visible views, accepts a prefix of the text or an exact hint, and returns a `TextView`. I'll delete the three copies and their now-unused imports.

This changes some behaviour. `Taps.tap` goes from exact to prefix matching, and its doc has to say so. A shorter label could now hit an earlier view that merely starts with it, so the existing tap strings need a look. Plugin lookups now ignore hidden views. `DemoOrderP1Test` and the callers of `Steps.find` must switch to the new helper.

A test should pin down four things: prefix matching, hint matching, that an invisible subtree is skipped, and that the first match in depth-first order wins.